Our download listener base class, DownloadHelperListener, is written against types and callback names we cannot read, such as II1lll1li, IilliI1 and I1li. Nobody can tell which override is "pending", "paused" or "error" without tracing each one, and it does not line up with the FileDownloader documentation. It also holds its ViewStateStore as a raw type, so the cached item type is unchecked. I want the listener expressed in the library's real, documented task, list and listener names and lifecycle callbacks, with the store typed to CachedItem, so that it can be maintained and extended with confidence.

Today DownloadHelperListener extends a base class called IilliI1 and overrides nine callbacks with names like I1li, i11l11I, ii11, ilI1iIIIl, lIli1Illl, lIllil, lIilii11i1, lliI and II1lll1li. Every task parameter is typed II1lll1li. The method that drops a task by id looks it up with lIilii11i1.lliI().ii11(downloadId), gets back an II1lll1li.i11l11I snapshot, and calls l1iIIl() on it to reach the task. The helper field and its constructor and getter use a raw ViewStateStore. The behaviour is sensible. The problem is that no reader can map these names onto the FileDownloader lifecycle.

I want to keep every method body as it is and only replace the names with the library's public API. The callback names come from FileDownloadListener, the task type from BaseDownloadTask, and the running-task lookup from FileDownloadList.getImpl().get(id), which returns a BaseDownloadTask.IRunningTask whose getOrigin() gives the task. I could leave the names and add comments, or wrap the listener in an adapter. Both keep the unreadable layer alive and double the surface. A straight rename is smaller and keeps @Override checking against the real base class.

The mapping needs the most care. Three callbacks share the (task, int, int) shape, and I work them out from their bodies. The one that drops the task and reports status is pending. The one that forwards to reportProgress is progress. The one that calls handleCompleted is paused. Two share (task, Throwable). The two-argument one that calls handleCompleted is error, and the four-argument one that calls super and then reportStatus is retry. Of the single-task callbacks, the one that calls super and reportStatus is started, the one that handles completion is completed, and the two empty ones are warn and blockComplete. Swapping two callbacks with the same signature would still compile and would quietly change behaviour, so I read the bodies rather than trust positions. The super calls in retry and started stay as they are.

Typing the store as ViewStateStore<CachedItem> should match how handleCompleted uses the cached item it calls recycle() on and how findTask returns a CachedItem. I still need to check that ViewStateStore really is generic in that parameter and that updateState and the progress method accept the typed form. The lookup still guards against a null snapshot, and the shouldIgnore checks are unchanged.

Other code has to move with this. Any subclass that implements findTask or overrides shouldIgnore or shouldSkipFinish must switch to BaseDownloadTask, and callers of the constructor or getHelper must pass or expect the typed store. DownloadHelper2 gets the same treatment. Its PathResolver should return a FileDownloadConnection, and its FileChecker should create a RandomAccessWriter. The classes that implement those interfaces probably need updating too, and I still need to confirm where they live.

A test should pin the routing down. It should drive a fake BaseDownloadTask through each callback and check the effects. Pending drops the task and then reports status. Progress forwards the byte counts. Completed, error and paused each reach handleCompleted. Retry and started report status. Warn and blockComplete do nothing. One more case should look up an id that has no running task and check that nothing is dropped.